Live view has several faults. Tapping retry only shows the loading view and never starts playback again. Starting a second time leaves the earlier player running. If the player cannot be created, for example because the camera number is not an integer, the screen keeps loading forever instead of showing the play button. Some layouts have no full-screen sound button and crash. The embedded web page stays paused after the app comes back to the foreground. The full-screen and normal-screen scripts run at once instead of after a short wait. Retry and error recovery should work reliably.

Today retryPlay stops and resets, checks the camera and the network, and then only sets playState to STATUS_START, shows the loading view and sets progress to 0. It never creates a player, so the user is left on a spinner. startPlay already does the real work. It sets the state, shows the loading UI and starts a DevicePlayTask thread when cameraInfo is present. I'll have retryPlay call startPlay rather than copy its steps, so the two paths cannot drift apart again. retryPlay already returns early when there is no camera, so startPlay's cameraInfo check will pass. I still need to check whether startPlay or later code sets the progress to 0, since retry no longer calls showProgress(0) itself.

Calling startPlay more often brings up a second problem. It never releases the old player, and createDevicePlayer simply overwrites the field. I'll release and null the existing player in startPlay, before the thread starts. I could do this in stopRealPlay instead, but startPlay is the one place every start passes through, whether or not a stop came first. Nulling the field also fixes the failure case. Until now, when createPlayer or Integer.parseInt threw, the catch only logged and player kept its old value. After this change it stays null, and I'll update the method's doc comment to say so.

That catch block runs on the background thread, and the UI still shows loading. I'll post stopRealPlay and resetPlayUi to the handler so the play button comes back, and both run on the main thread. I read handler into a local and skip the post if it is null. The field is probably cleared when the activity is destroyed, and the thread can outlive the activity. changeVideoLevel has the same exposure: it sends MSG_QUALITY_SET or MSG_QUALITY_FAIL from what is probably a worker thread. I'll guard both sends the same way. Dropping the message there is fine, because no UI is left to update.

Two more crash guards are needed. Two code paths end by hiding soundBtn and fullSoundBtn. At least one layout has no full-screen sound button, so fullSoundBtn can be null. I'll null-check it in both places and keep soundBtn as it is, since the current code relies on it always existing.

In the orientation handling, the scripts that switch the web page between full and normal screen are posted with postAtTime. Its second argument is an absolute uptime value, not a delay. A small constant is already in the past, so the runnable runs at once, before the new layout params take effect. postDelayed, with the same value, gives the wait that was meant. For the web view, onResume currently never resumes it. It is probably paused in onPause, which I need to confirm, and then it stays frozen. I'll call webView.onResume() when webView exists, guarded by SDK_INT >= 11 because that WebView method needs API level 11. I'll put it before the webActive and orientation check, so it runs even when the rest of the resume logic is skipped.

Tests should cover these cases. Retry with the network up should create a player. A camera number that is not an integer should bring back the play button and leave player null. A second startPlay should release the first player. A layout without fullSoundBtn should go through both hide paths without crashing. The quality change should not throw when handler is null. The full-screen script should run only after the delay. The web view should be active again after a pause and resume.